Chat room code imports ChatRoomManager and ToastUtil from several packages: roomcore, room, roomdata, roomlogic, manager, and the bare toast package. Every file should reference the single canonical locations, so the room and toast classes resolve in one consistent way and the build works.

This file imports ChatRoomManager from roomcore and ToastUtil from the bare toast package. Its neighbours already import AppServices and RoomHelper from app.chatroom. Across the related files, ChatRoomManager is pulled from at least five different packages. That probably means the class has been consolidated under app.chatroom and ToastUtil under app.toast, and the old paths no longer resolve, or will soon stop resolving. I could add shims in each old package that forward to the new class. That would keep the scattered names alive and let duplicates drift, so I will point every import straight at app.chatroom.ChatRoomManager and app.toast.ToastUtil instead.

Only the imports change here. The usage sites keep their simple class names, so nothing else in this file needs editing. I still need to check that the consolidated classes expose the same members this file calls. The same fix has to land in the Kotlin and Java files alike, and in other stale imports such as gamemanager.AppGameManager. A full compile of the module is the real test, along with a search showing no remaining imports from the old packages.